The navigation graph objects, OEDeviceManagementSettingsGraph among them, are written against short, unclear names like rc.a_2, i_2, q_2, b_2.a_2 and n_2. It is hard to see what each graph extends, and the code is hard to read and maintain. These graphs should be written against the readable Compose Destinations spec types, and each should keep its current route, start destination and destination list.

Today OEDeviceManagementSettingsGraph extends rc.a_2() and implements i_2. Its startRoute is typed q_2<Unit>, its defaultTransitions b_2.a_2? and its destinations List<n_2<*>>. The values are simple: the start route and the only destination are both DeviceManagementSettingsDestination, transitions are null, and the route is the fixed string "o_e_device_management_settings". From how they are used, these types are probably the Compose Destinations spec types. a_2 looks like BaseRoute and i_2 like DirectionNavGraphSpec. q_2 looks like TypedRoute and n_2 like TypedDestinationSpec. b_2.a_2 looks like DestinationStyle.Animated. The names tell a reader nothing, and that is the real need.

I will import the named types from com.ramcosta.composedestinations.spec and change only the types in the signatures. I am not adding a local wrapper or typealias, because sibling graphs such as HeatpumpChangeWiFiNavGraph, BillingGraph, DashboardGraph and SwitchboardGraph need the same switch. Using the library types directly keeps every graph consistent. The route string, the null transitions and the single-item getter must stay as they are, or navigation and deep links could break. I still need to check that each rc type really matches the named type I swap in. I also need to check that DeviceManagementSettingsDestination fits both TypedRoute<Unit> and TypedDestinationSpec. A test should build the nav host and confirm the graph's route, start route and destinations are unchanged.